The image decoder factory interface still takes the old offset-stream wrapper as its source parameter. The palette package now provides `Section2` as the stream section type that decoders should take. The interface and every loader that implements it need to accept that type, so the codecs stay consistent and the project compiles.

The `ImageFilterFactory` interface declares `createImage` with an `OffsetStream` source and `LoadOptions2`. The loaders that implement it all take that wrapper too: the GIF loader, `TiffReader`, `ImageCodecRegistry`, `PngLoader2` and `JpegParser`. They call things like `getBaseStream()` and `rewind()` on it. I'm moving the source type over to `Section2` from the same palette package. I'm changing the type in place rather than adding an overload or an adapter, because a parallel signature would leave two contracts for every codec to satisfy. So I only swap the import and the parameter type in the interface and keep the `LoadOptions2` parameter as it is.

The implementers have to move at the same time or they stop compiling. That means `ImageCodecRegistry.decode(Stream2)`, which currently builds `new OffsetStream(stream)`, and `PngLoader2.isPngSignature`. I also need to check the javadoc that names the old type. The implementers use method names (`load`, `readFrames`, `decode`) that don't match `createImage` under `@Override`, which is unclear and still needs a look. A test should decode a GIF, a PNG, a TIFF and a JPEG through the registry and confirm nothing regresses, especially the PNG rewind-before-signature behaviour.